Reading a user's bet currency is written two ways across the app: as a getter-style call on the user and, in one event class, as a free function taking the user. Callers such as analytics parameters, balance screens and payments should all read it one consistent, property-style way, with unchanged results.

Today every caller imports getBetCurrency from the model package, and all but one call user.getBetCurrency() to get the currency. In the custom analytics data this feeds the "currency" entry. BasePlaceBetEvent instead calls getBetCurrency(user). The Java-style getter name on a Kotlin extension reads oddly, and the two call shapes invite drift. I'm turning it into an extension property, betCurrency, in the model package. That definition probably needs to move or be renamed there and still needs a look. I'd rather switch every import and call site to the property than keep the old function as a deprecated alias, because a single accessor avoids the same split coming back.

Each call site is edited mechanically. The nullable case in toPlacedBetUIBundle becomes user?.betCurrency. BasePlaceBetEvent keeps its takeIf on a blank code, so a blank currency is still dropped. Any other files still importing the old name have to be updated too, or the build breaks. A test should check that buildCustomData and the bet event parameters still report the same currency code for a given user.